The menu activity for a video track uses bare integers where Android defines named constants. Visibility is set with 8 and 0, toasts pass 0 as their duration, metadata is read with keys 18, 19 and 9, and the activity result is compared against -1. Comments next to these calls explain what each number means, which shows the code cannot be read on its own. I want these call sites to use the platform's named values so the intent is clear without those comments. Behaviour must stay exactly the same, and this should match the same cleanup being done in the other activities.

Right now the menu activity works, but it is written in literals. In the setup code, categoryView is hidden with setVisibility(8) or shown with setVisibility(0), once from whether the category text is empty and again from I_MainActivity.fromCategory. The delete, info and share paths all show failure toasts with a duration of 0. The info builder calls retriever.extractMetadata with 18, 19 and 9 for width, height and duration. onActivityResult checks requestCode == 20 && resultCode == -1 before it broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes. Most of these carry a comment translating the number, and that is the real smell: the comment exists only because the literal says nothing.

The fix is to swap each number for the constant it already stands for. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, the MediaMetadataRetriever METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION keys, and RESULT_OK, which the activity inherits. These are compile-time constants with the same values the comments describe, so the bytecode should be effectively unchanged. Once the names say it, the translating comments can go. The one comment that still explains behaviour stays, trimmed: request 20 with RESULT_OK is the only case that broadcasts and closes the menu. The other activities get the same treatment with their own constants, such as View.VISIBLE and View.GONE, MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG, Intent.ACTION_VIEW and the ViewGroup.LayoutParams sizes, so this file should not be left behind.

I considered adding local constants or a small helper for the toast calls, but that would just invent new names for values the framework already names. Using the platform constants directly is the least surprising choice for anyone who knows Android. The request code 20 is a different case. It is the app's own number, not a framework value, and I am leaving it as it is. Giving it a name would be reasonable, but it would reach the code that starts that request, which is outside this narrow pass.

I am deliberately not touching the odd category logic. The second block overrides the first, so only fromCategory decides visibility. The comment above it already records that, and changing it would be a behaviour change, not a cleanup. Likewise, the order of retriever.release() after the duration is read, and the missing-duration handling further down, stay as they are.

For imports, View and Toast are already used in this file. MediaMetadataRetriever is probably imported already, since retriever is one, but I still need to check that the import exists so the qualified constant names resolve. RESULT_OK comes from Activity, so it needs no import.

There is little new logic to test. A useful check is that the visibility of categoryView still follows fromCategory in both states. The info string should still show width, height and seconds for a sample video. A RESULT_OK result on request 20 should still trigger the broadcast and finish, while any other result code or request code should not. A build that compiles cleanly and has the same constant values is the main assurance.